Part of the ML scan code now lives under the com.taobao.quatavio packages: the analyser callback, the scan action model and the shared utilities. The barcode processor and its sibling processors still reference the old com.taobao.shoppingstreets locations, so the module no longer compiles. They need to build against the new package layout.

BarcodeScannerProcessor imports OnCameraAnalyserCallback and ScanActionEntity from com.taobao.shoppingstreets.mlscan. It also extends VisionProcessorBase without importing it, which only works while both classes share a package. Once the callback, ScanActionEntity and VisionProcessorBase sit under com.taobao.quatavio.mlscan, those references break. The fix is to point the imports at the quatavio packages and add an explicit import for com.taobao.quatavio.mlscan.processor.VisionProcessorBase. MJScanConfig and ScanResultPointView keep their shoppingstreets imports, since the other processors show them staying in place. I am only moving references, not behaviour.

The text recognition processors and the result helper need the same update. ViewUtil is a trap: it moves to com.taobao.quatavio.utils rather than an mlscan subpackage. RecognitionType and OcrOptUtils go to com.taobao.quatavio.mlscan.utils. I still need to check any other importers of these classes. The check that matters is a clean compile of the whole module, with no leftover shoppingstreets references to the moved classes.